The delete-confirmation flow in the record screen stores its state in fields named `currentPage` and `weekText`. The first actually holds the id of the event being deleted, and the second its temp event id. These misleading names make the soft-delete and its success/cancel handling hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Today `openDialog(int selectPage)` writes its argument into the static `currentPage` and shows the shared dialog. `DeleteConfirmListener` then reads that value and looks the event up with `eventDao.findById`. It flags the event deleted, stashes `event.getTempEventId()` into the instance field `weekText`, saves, and starts a sync. `RecordMainActivity`'s message handler uses `weekText` in case 1 to find and delete the record, and in case 2 to clear the `isDeleted` mark. Neither name has anything to do with pages or week text, and the comments have to explain around them.

I'll rename `currentPage` to `deletingEventId` and `weekText` to `deletingTempEventId`, and rename the `openDialog` parameter to `eventId`. I'll also update the comments in the listener and the handler. Types, static versus instance scope, and access levels stay as they are, so callers of `openDialog` are unaffected. I still need to search for any other reader of the old fields, because any I miss will fail to compile. No new test is needed beyond confirming that delete, then success or cancel, behaves as before.